The monitor fragment tests each set up the camera's RTSP monitoring stream by hand. Each one creates the stream, starts it, sets its timecode and publishes its URL through a raw property code, and the same block is copied into more than one test class. Test setup should be able to start a stream carrying a given timecode in one step, so that this wiring lives in one place.

Right now the setUp in MonitorFragmentTest adds an RtspHandler to camera.standIn, starts it on port 0, and sets the timecode to 1:23:45:10. It then writes stream.url() into the property NETWORK_SERVICE_RTSP_SERVER_URL (0xE003) before calling connect(false). Monitor2MainFragmentTest repeats the same four steps, has its own copy of the constant, and calls connect(true). Both classes import RtspHandler only for this. The duplication means the property code and the order of the steps have to be kept in sync by hand.

I'll move this into ConnectedCamera as startStream(hours, minutes, seconds, frames). That class already holds standIn and camera, so it is the natural home. A shared base class or a static test utility would split the camera's setup across more places. The method has to run before connect(), since the URL property must exist when the app connects, and I'll note that in its doc. Both tests then call camera.startStream(1, 23, 45, 10) and drop their import and constant. Their behaviour should stay the same, so the existing timecode assertions are what should still pass and pin this down.